SyncCoroutine and many other lambda and coroutine classes across the codebase implement the unclear type vn2 for their two-argument callable role. This hides the real contract. They should use Kotlin's standard two-argument function type instead, so they read plainly and fit directly where LaunchedEffect and other callers expect a Function2.

SyncCoroutine wraps syncFlag for the effect that drawFadingBar keys on its visible flag. It is passed to LaunchedEffect as a two-argument block, yet it declares itself as vn2. vn2 is an unclear name and says nothing about what the class is. The KDoc also calls it "a vn2". I will have it implement Function2<Any?, Any?, Any?> and update the comment to match. The Any? parameters fit the unchecked cast it already does in invoke.

The change only helps if it is made everywhere at once. Other Kotlin coroutine classes implement vn2 too, and so do Java lambda classes like ProgressCallback, LambdaDispatcher and ContentLambda. Fields and parameters such as cl3.b, Modifier2.foldIn and SourceNodeElement.source hold vn2 values, and SuspendBlock casts to vn2. All of these need to switch together, and the Java files that lack it, unlike ProgressContent which already has it, need the kotlin.jvm.functions.Function2 import. Other users of vn2 probably remain and still need a search. A test should check that a SyncCoroutine instance can be treated as a Function2, and that one visible flip still runs syncFlag once.